In the order list adapter, onBindViewHolder casts the holder to OrderViewHolder but stores it in a local named productViewHolder. The name suggests products, not orders, which misleads readers. Rename the local to match what it holds, with binding behaviour unchanged.

In OrderAdapter.onBindViewHolder the incoming holder is cast to OrderViewHolder and kept in a local called productViewHolder. It then sets createdText from comment, payText from the formatted quantity plus the toman suffix, and statusText from cookie. It also attaches an OrderDetailClickListener to itemLayout. The name probably comes from a product adapter and says nothing true about this one. I'll call it orderViewHolder so it matches its type. This is part of a wider naming cleanup that also replaces names like ml, vh, fragment and intent_1 elsewhere.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm leaving the field mappings alone. The comment already says createdText shows comment and statusText shows cookie, and renaming the view fields would reach into the holder class for no gain here. No behaviour changes, so there is nothing new to test. It only needs to compile, and each row should still bind the same text and click listener as before.